The contract revision edit plugin, along with several other bill plugins in the project, wraps calls to `getEntryRowEntity`, `getEntryEntity` and `getDataEntity` in explicit casts to `DynamicObject` or `DynamicObjectCollection`. The model already returns those types, so the casts do nothing. They are noise: static analysis flags them as redundant, they clutter code that is already dense, and they suggest a type uncertainty that does not exist. The goal is to remove these needless casts across the affected plugins. Behaviour must stay exactly the same, including the row lookups, comparisons and styling.

In the revision edit plugin, the handlers that react to changes in the pay-plan entries read the affected row with `getModel().getEntryRowEntity(...)` and then cast the result to `DynamicObject`. They do this for `outcontpayplanentry` and `incontpayplanentry`. The comparison routines do the same for each row. They loop over `incontpayplanentry`, `outcontpayplanentry` and `riskentry` to mark new or changed rows. The value is then used directly: `getLong("conincomeitemid")`, `getLong("conpayitemid")`, `get("insourceid")`, `getLong("payplansourceid")` and so on.

The cast exists only out of habit. Because `getEntryRowEntity` already returns `DynamicObject`, the cast is a no-op that the compiler and IDE report as redundant. The same is true of `getEntryEntity` returning `DynamicObjectCollection` and `getDataEntity` returning `DynamicObject` in the related plugins. Dropping the cast does not change the bytecode's meaning. There is no runtime check being removed that could have thrown anything the assignment would not.

I am only taking out the outer cast on the model accessors. Other casts in the same methods stay as they are, such as `(DynamicObject) BusinessDataServiceHelper.loadSingle(...)`. Some of those may also be redundant, and the other plugins already call `loadSingle` without a cast. Still, mixing the two cleanups would widen the change, so I leave them for a separate pass. An alternative would be to suppress the warnings. That would hide the noise rather than remove it, so deleting the casts is the better fix.

On edge cases: where the code null-checks `rowEntry` after the lookup, the check stays, and the type of the variable does not change. The calls that dereference `rowEntry` straight away keep their current behaviour. This includes the `incontpayplanentry` handlers, which call `getLong("conincomeitemid")` without a guard. If the model ever returns null there, the result is the same as before. Fixing that is out of scope for a no-op cleanup.

The same pattern needs the same treatment in the sibling plugins. The in-contract claim plugin uses it on `claimincomeplanentry`, both rows and the whole collection. The payment apply plugin wraps `getEntryRowEntity("entryentity", ...)` inside `setEntryPrePayEnable`. The out-contract settle UI reads its `listmodelentry` parent row this way. The add-agreement listing plugin reads `cardentry` this way. The income apply plugin also casts `getDataEntity()` and `getDataEntity(true)`. I should grep the rest of the project for the remaining `(DynamicObject) ... getEntryRowEntity`, `getDataEntity` and `(DynamicObjectCollection) ... getEntryEntity` patterns so the cleanup is consistent. I must also confirm that every call site uses the overload that returns the concrete type.

Since nothing observable changes, the main check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, any existing tests around the revision comparison should still pass unchanged. Those tests should show new rows turning green and rows with a differing field turning red. Tests for the pay-plan value-change handlers should also pass unchanged. If no such tests exist, a light regression run of these forms is enough to confirm the lookups still behave as before. The tests should cover editing pay and income plan rows and opening a revision against a prior version.